The favourite-channel list misbehaves in two ways. A channel with no icon URL fails to load its thumbnail and can show a stale picture from a recycled row. Favourites pile up as duplicates when rows are redrawn. Every favourite should appear once, and rows without an icon should show the default channel thumbnail.

Today getView in FavChannelAdapter checks dataHelper.isChannelAlreadyExists for the row's stream id. When it is true, it appends the channel to channelList1 every time. getView runs again on every scroll or redraw, so the same channel is added over and over. Guarding the add with a contains check keeps one entry per channel. Equality on the channel objects probably falls back to identity, and that fits here because the same list elements are reused. Still, Channel's equals needs a look.

For the icon, the code hands getStreamIcon straight to Picasso. Picasso refuses an empty path, so null or blank icons never reach the error drawable. A recycled convertView can also keep an earlier request that lands late. When the icon is null or blank, I cancel any pending request on the ImageView and set def_channel_thumb directly. Otherwise I load as before. ChannelSelectorView needs the same treatment, so I mirror it there. A test should bind a channel with an empty icon into a reused view and expect the default thumb, and redraw a favourite to expect a single entry.